The null-check calls in this filter-label callback still go through the project's own `runtime.NullChecks` helper. Other classes in the codebase use the Kotlin `Intrinsics` runtime helper instead. This class should do the same, so the codebase uses one consistent null-check mechanism and does not depend on the private helper.

`FilterLabelUpdater` forwards the picked index to `adapter.onFilterSelected`, then reads `holder.binding.filterTv` as a `TextView`. It null-checks that value with `NullChecks.checkExpression("binding.filterTv", textView)` before switching on the index to set the label. The same move away from `NullChecks` is happening in the two password fragment classes and the click dispatcher. Leaving this one class behind would keep it tied to the old helper.

The replacement is `Intrinsics.checkNotNullExpressionValue`, and its argument order is reversed: the value comes first, then the description string. That is easy to get wrong, so I swap the arguments carefully and keep the message text "binding.filterTv" as it is. The import of `runtime.NullChecks` goes away, since this is the only use here.

Behaviour should not change: a null view still fails at that point, and indices 0 to 5 still drive the switch. A test should pin down that a valid index updates the label and that a null `filterTv` still throws.